Two order-screen problems need fixing. When a sell order opens the address edit page and the user types and saves a new address, the page closes with success but returns nothing, so the order never gets the address. It should hand the typed address back exactly as the address list screen hands back a chosen one. Separately, in the order list and order search results, an order whose permitted action codes include one the list has no label or action for gets a button for it anyway. Such codes should produce no button.

In AddressEditPageBoardActivity, clickSubmit has a branch for isSellOrderClick that sends nothing to the server. It already builds an AddressBean from the form and puts it into an ArrayList, but then calls setResult(RESULT_OK) with a bare Intent, so that list is thrown away. The address list screen returns its selection under the extra key "adressList", and the sell-order caller probably reads the same key from either screen. The smallest fix is to put the existing list into the result Intent under "adressList". I keep the misspelled key because the list screen already uses it, and the caller should not need to care which screen answered. I also rewrite the comment above the branch, which currently says an empty Intent is returned.

In PagerItemFragmentOrderAdapter2, the loop over listPriority adds every code of listPriority that appears in the order's resourceIdList to listShowBtn. getBtnStr gives the label for a code, but a code it has no text for is still added, so it takes a button slot. I could keep a separate whitelist of known codes, but getBtnStr already defines which codes the list supports. So I add a code only when it is in resourceIdList and TextUtils.isEmpty(getBtnStr(...)) is false. Unknown codes then drop out without another table to maintain. The order search screen probably uses this adapter too, so it gets the same fix.

For the address, the test opens the edit page with the isSellOrder extra, picks a province from the dialog, and fills in the detail address, contact, phone, warehouse name, code and transport distance. After save, the result's "adressList" must hold one bean. Its address must be the caret-joined "北京市^北京市^东城区^东四十条1号" and its contact name "赵六". That shows the form is read and the list is returned, not only a success code.

For the buttons, the search test order carries resourceIdList ["10","23"]. I expect the first button to read "查看物流" and button_4 to be INVISIBLE, which pins that only the labelled code gets a button. Which of the two codes lacks a label needs checking against getBtnStr before I rely on it. A further order with only unlabelled codes, which should show no buttons at all, would also be worth a look.